The generated-style binding classes for our list items, such as ShapeableItemBinding, do not fit the androidx data binding API. Their lifecycle methods have short, unclear names (t, w, y, B) instead of the framework's names. They take an unclear component type. They also cannot be built straight from an inflated root view. Callers must find every child view themselves, and the classes do not provide the variable and field-change hooks the framework expects. I want each item binding to behave like a normal ViewDataBinding: it can be created from a root view and works with the standard lifecycle.

ShapeableItemBinding has one constructor today. It takes a component of type l0.b_2, the root view, and four views that have already been resolved: icon, thumbnail, badge and title. It passes them all to ShapeableItemBaseBinding. The overrides t, w and y each guard dirtyFlags with a synchronized block. y sets the flag to 1 under the lock and calls B() after the lock is released. Nothing maps the root view's children to these fields, even though the static sViewsWithIds table is filled (for example, id 2131362342 goes to slot 4). The class also has no setVariable or onFieldChange.

To use the class with androidx.databinding, I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind in place of B. The component parameter becomes DataBindingComponent. I keep the lock-then-rebind order in invalidateAll and update the comments that mention the old names. I could leave the view-taking constructor as the only entry point, but then every caller keeps doing the lookup by hand. Instead I add a public constructor that takes only the component and the root. It calls mapBindings with a count of 5 and sViewsWithIds, then goes through a private constructor that casts each slot: icon from 2, thumbnail from 1, badge from 4, title from 3. The existing view constructor stays, so the base-class argument order is unchanged.

The private constructor sets dirtyFlags to -1, clears the tag on the root MaterialCardView at slot 0, calls setRootTag, and finishes with invalidateAll. That means a freshly mapped binding ends up with its flag at 1 and reports pending bindings. Code that still uses the view constructor gets no such call, so its flag stays 0 until invalidateAll runs. The layout declares no variables or observed fields, so onFieldChange returns false. setVariable is a stub.

RelativeItemBinding, TextItemBinding and NativeAdLayoutBinding need the same treatment, each with its own slot count, casts and root type. The base classes probably have to extend ViewDataBinding under the new names, and that still needs a look. A test should inflate the layout, build the binding from the root, and check three things: each field points to the expected child, hasPendingBindings is true after construction, and it is false after executeBindings.